Several screens, including the schedule screen's previous and next month handlers, hold temporary variables that are set once and used only on the next line. This adds clutter without meaning. The code should read more directly while the app behaves exactly as before.

In the schedule screen's click handler, the previous and next month branches each build a date string from year, month and day into a local (dayString1 or dayString2). That local is passed straight to loadPreviousMonth or loadNextMonth and never read again. The same pattern appears elsewhere: a response copied into result, JSON objects turned into strings held in named locals before GsonUtils.fromJsonString, label strings set through a local s, and the attention flag copied into b before updateTask or changeTask, with position also copied into p before updateTask.

I'll pass each expression directly at the call site. The month and year adjustments around these calls, and the month-- and month++ after them, stay as they are. I'm not going to touch the date arithmetic in this cleanup. The expressions are evaluated in the same order, so a test should confirm that the same date strings reach the load methods and the same labels appear.